The PageChangeListener callbacks use meaningless parameter names like i, f and px, so anyone reading it or seeing IDE hints cannot tell what each argument is. Rename them to the ViewPager contract's terms (position, offset, offset pixels, scroll state) without changing any behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. It forwards only onPageSelected to a Function1<Integer, Unit>, boxing the index with Integer.valueOf. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, f and px, which says nothing about their meaning. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, because these match the names in the ViewPager listener interface. I'm renaming in place rather than restructuring the class, since the body is already minimal and correct.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only body that reads a parameter is onPageSelected, and its invoke call has to use the new name. The same cleanup is happening elsewhere, for example TextHelper.firstCharOrNull getting a readable parameter name, so it is worth a quick look for similar names in related classes. No new test is needed. Any existing test that selects a page should still see the listener receive that page index.